In the attachment test suite, any test that goes through FileProvider, for example to share a picture taken by the camera, fails or behaves unpredictably once an earlier test in the same process has used it. FileProvider still points at the first test's storage directories. Each test should start with a FileProvider that matches its own storage.

Right now `phone()` only grants storage permissions on the application shadow and calls `DeviceFiles.reset()`. FileProvider builds its path strategy once per authority and keeps it in a static cache, `sCache`, for the life of the process. Robolectric gives each test fresh storage directories, so a cached root from an earlier test no longer matches the paths a later test writes to. URIs for new files then fail to resolve or point at the wrong place. The fix has to clear that cache in every test's setup, and `phone()` already runs first in each test.

There is no public API to clear the cache. So I reset `sCache` by reflection, replacing it with an empty HashMap, which probably matches the field's map type. Then I register a fresh FileProvider through `Robolectric.buildContentProvider`. For provider info I use the package manager's resolution of `${packageName}.provider`, with `!!` so a missing manifest entry fails loudly. That authority is an assumption: I need to confirm it matches the manifest. A test should run two camera or file flows in sequence and check that the second one resolves its URI into its own storage.